In the sub player, switching to another decoder from the top bar seems to break playlist order: the current clip no longer reliably goes on to the next clip in the list. Playback should continue through the playlist after a decoder switch.

When the player reports ready, `isReady` writes `myBindView.topTxtTitle.text` to SPUtil under both `KEY_LAST_PLAY_URL` and `KEY_LAST_PLAY_TITLE`. That view holds a display CharSequence, even when it shows the address of the clip being played. A decoder switch probably re-creates playback and may read the last-played URL or track the current position from that saved value; I still need to check this. If it does, the title text is the wrong source. I will save `getUrl_video()` instead, because that is the real URL. Both keys now get the URL. I will not make the title view hold the URL, because that view is only for display.

For the test, I open `clips[0]` and wait for `STATE_READY`. Then I tap `topDecode` and choose item 2 in the dialog that appears. I wait until the title shows `clips[1].path`, and I assert that `currentMediaItem`'s URI equals that path. This checks the title and the player's actual media item, not the title alone.